When a barcode scan gets a Freshop answer that has an empty "items" list, the app still saves the food under source "freshop" and never tries the OpenFoodFacts fallback. An empty list should be treated as "not found" so the fallback can still find the product. Also, after a network failure during the scan lookup, the progress dialog should close.

Right now `FreshopBarcodeRunnable.run()` only checks `result.has("items")`. Freshop can probably return an "items" key holding an empty array when it doesn't know a barcode. That still passes the check, so `saveFoodByBarcodeToRestDB(item, "freshop")` and `saveSelectedFood(item)` run on an item with nothing behind it, and the OpenFoodFacts branch is skipped. I'll keep the `has` check and also require `optJSONArray("items").length() > 0`. Without the key, the result still goes to the fallback. With an empty array, it now goes there too. One edge case needs a look: `optJSONArray` returns null when "items" exists but isn't an array, and then `length()` would throw. The class comment should describe the new rule.

Separately, the scanner's OkHttp `onFailure` only cancels the call, so the dialog stays up after a transport error. It should hide it, the same way a non-200 response does. Tests should cover three cases: an empty items array goes to the fallback, a non-empty one saves as freshop, and a missing key goes to the fallback.